ProfileStore, and several other screens and view models, still depend on two things. One is the old event bus type, `me.session.GarviNixEventBus`. The other is the local `collections.CollectionUtils` size helper. The project is moving to the session subscriber registry and to the Kotlin standard library collection helpers. ProfileStore should be built against the registry and should use the standard helper, so it compiles consistently with the other classes that are moving over at the same time.

Right now ProfileStore's constructor takes a `GarviNixEventBus` next to its `CoroutineDispatcher`. The only thing I can see it doing with that argument here is accepting it. When it builds the map of feed items, it sizes the map with `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(arrayList2, 10))` and raises the result to at least 16. Both of these dependencies are being moved: the bus type gives way to `session.me.SubscriberRegistry`, and the size helper comes from `kotlin.collections.CollectionsKt`. CounterViewModel, SheetDragState, TagManageViewModel and TelleTixViewModel2 are moving the same way. TelleTixViewModel2 also changes its `register` call to `addSubscriber`.

The smallest coherent step is to change the imports and the parameter type and leave the parameter name `garviNixEventBus` alone. Renaming it would only add churn. I swap `CollectionsKt.collectionSizeOrDefault` in directly because it takes the same iterable and default of 10. I am not adding a local wrapper. The capacity logic and the floor of 16 stay exactly as they are. The initial state, an empty list and an empty set, does not change either.

Anything that constructs ProfileStore now has to pass a `SubscriberRegistry`, probably through the dependency injection wiring, so that needs checking. A test should confirm that ProfileStore can be built with a registry, that the initial state still reports zero profiles and zero liked ids, and that the map built from a small list of items holds every item.